Several things go wrong around templates. Tapping a template row in the gallery is recorded in analytics as an "add to bag", so previews and real additions cannot be told apart. Paging through gallery categories, or recreating the personal template list, appears to leave observers attached to the template data. Opening and closing the template editor leaves layout listeners on the window. The colour picker grid can grow past its intended height. I want each of these fixed and backed by a Robolectric test, so that analytics reports are trustworthy, the screens stop accumulating work, and the colour grid stays compact.

The analytics problem has two causes. The gallery row click handler in OwnTemplateAdapter logs "TEMPLATE_ADD_TO_BAG". On top of that, the LogValue constant TEMPLATE_PREVIEW_IN_GALLERY is itself set to "TEMPLATE_ADD_TO_BAG", so even code that picks the right name sends the wrong string. I'll fix both: the constant gets its own value and the adapter logs the preview event. The test opens the resumed gallery page, clicks the first row, and reads the "FirebaseAnalytics" tag from ShadowLog, which is probably where the analytics layer writes in tests. It checks two things: that a preview entry carrying "Chat" appears, and that no add-to-bag entry does. Checking both sides matters, because the old code would pass a test that only looked for the template title.

For the observers, UserTemplateFragment observes userTemplates with requireActivity() as the owner. Every time the view is recreated, a new observer is added and none are removed until the activity dies. Switching to viewLifecycleOwner ties each observer to one view. The gallery pages are probably doing the same with refreshSamples and the per-position sample LiveData, and that code still needs a look. LiveData exposes no observer count, so the test reads the private mObservers map by reflection. The test counts observers on those three LiveData objects first. Then it pages to the third category so the first page's view is dropped, pages back, and detaches and reattaches the personal fragment. The counts must come out equal to where they started.

In TemplateEditFragment, addGlobal registers itself on the decor view's ViewTreeObserver from onResume and again from the delayed callbacks posted in onGlobalLayout. Nothing stops it registering twice. Worse, a delayed callback that fires after the editor has closed registers again on the activity's window, which outlives the fragment. I'll make addGlobal call removeGlobal first so it holds at most one registration. The posted re-add will run only while the fragment is resumed, and onResume stays the path that restores it. I could track a boolean flag instead, but remove-then-add is idempotent and cannot drift out of step with the observer. The editor test records the window's global-layout listener count before the editor opens and checks it is the same after the template is saved and the editor closes. It reads mOnGlobalLayoutListeners by reflection, and that field can be null, so the helper treats null as zero.

TagFlowLayout.onMeasure compares the raw heightSpec with maxHeight, but a measure spec packs the mode into its high bits. An AT_MOST spec is a negative int, so it always looks smaller than maxHeight and the cap never applies. An EXACTLY spec always looks larger. The second pass also passes maxHeight as a raw spec, which decodes as UNSPECIFIED. I'll compare MeasureSpec.getSize(heightSpec) and re-measure with an AT_MOST spec of maxHeight. The test fills the grid with 15 colours, measures it with exactly 1000 px of width and at most 2000 px of height, and expects the measured height to be 80 dp. I take that to be the configured maxHeight, which I should confirm.

In the same edit-fragment file, scrollToFocusedField now returns early when nothing has focus, instead of working with a null view. It also scrolls by the computed offset instead of scrolling to it, since that offset is measured relative to the current screen position. Separately, the VIP activity test gains a check that the avatar is visible once the user is signed in. The code behind that check lives elsewhere and needs a look.

The reflection helpers depend on private field names in androidx LiveData and in the framework's ViewTreeObserver. That is fragile, but both classes keep no public count, and counting before and after gives a clearer failure than trying to find the leak indirectly.